The bill tab on the home trip page is effectively a placeholder. When it opens, no bills load: the mode tabs, bill modes and bill lists all stay empty, and tapping a bill to edit it does nothing. Every mode panel would also show the same flat list of bills instead of its own. The tab should behave like a real screen. It should load bills when mounted, show the mode tabs with the default one selected, group bills under their own mode, and support editing bills and setting a budget, with the current theme applied.

Right now the component's `setup` is an inline lambda that does almost nothing. `modalTabList`, `billModeList` and `billList` are refs that start empty, and nothing ever fills them. `getBillList` just returns `UTSPromise.resolve(Unit)`, and `editBillClick` has an empty body. `onMounted` runs `BillListRefresh(::getBillList)`, so the only load that happens is a no-op. The render function draws a row of tabs and a `t-collapse`. Its items are keyed by index, and each one renders the whole `billList`, so even with data every mode panel would show identical content. `selectModeTab` starts as an empty string, which means no tab is selected by default.

The real behaviour already lives in `GenPagesHomeStrokeTabsTabBillSetup`. It declares the toast and modal refs, loading state, budget values and all the open-id refs. It delegates to `genGetBillListFn`, `genModalTabClickFn`, `genEditBillClickFn`, `genSaveBudgetAmountFn` and the others, and it starts `selectModeTab` at "1". So I don't want to grow the inline lambda into a second copy of that logic. I'll point `setup` at the object, which is already typed as a function from `GenPagesHomeStrokeTabsTabBill` to `Any?`. That gives one source of truth, and the component class shrinks to its options.

Wiring it in exposes type mismatches I need to fix together. The setup's `themeConfig` is computed as a `Number` from a page-level constant, but the content renderer takes a `ComputedRefImpl<XCONFIG>`. It should compute an `XCONFIG` from `xConfig` instead. In the content class, `selectModeTab` is declared as `Ref<String?>`, but `ref("1")` produces a `Ref<String>`. Its `modalTabClick` expects a `KFunction1<TabRefreshType, Unit>`, when the click handlers actually take a `CodeType`. Since the content class wants `KFunction` references, the handlers in the setup object should become local `fun` declarations and be passed as `::modalTabClick`, `::getBillList` and so on, rather than lambdas held in `val`s. The budget computed can take a named getter, `BudgetAmountGetter`, in place of an inline lambda returning a constant.

The per-mode rendering also needs fixing. `BillModeItemRenderer` should use `BillModeCard` for the title slot. Its default slot should render `item.billList` through `TripBillRecordItem`, so each panel lists only its own bills. Items should stay keyed and named by `item.id`, which keeps `billModeOpenIds` meaningful when the list is reordered. The old inline helpers, `BillModeTabItem`, `BillModeOpenIdsUpdate` and `BillListRefresh`, probably lose their callers, and I still need to check whether anything else uses them before deciding whether to keep them.

I need to check a few edge cases. `getBillList` is also called after saving the budget and after the bill modal succeeds, so passing it by reference must not capture a stale value. Function references to local funs don't have that problem. The `onMounted` call discards the returned promise, so a failed load should surface through `toastRef` rather than leave the page stuck loading. Data that arrives with zero modes should render an empty collapse, and the count badge should show zero.

Tests should check these points:
- Mounting the tab triggers exactly one bill load.
- The tab marked "1" is selected initially.
- Clicking a mode tab updates `selectModeTab` and resets the relevant open-id lists.
- Each mode panel lists only the bills in that mode's `billList`.
- Editing a bill opens the update modal with that record.
- Saving a budget reloads the bills.
- A theme change re-renders the parts that read `themeConfig`.